The native ad code is hard to follow because of misleading or stray names. The loader's entry point is called loadAd2, its failure callback is onAdFailedToLoad2, and the local view variable is adView3, although there is no second or third variant of any of them. Callers make it worse: the static loaders in Splash_Screen are named interstitialLoader and nativeAdLoader, which do not match what they hold, and MainActivity has misspelled fields. I want plain, accurate names throughout the ad code, with no change in behaviour, so that it reads correctly and is easier to maintain.

NativeAdLoader starts a load through loadAd2. It builds an AdLoader with the "Google_native" preference, and on success it inflates one of several layouts chosen by SettingStyle. Style "1" and style "3" share the 3_with_border_180 layout, and unmatched styles fall back to layout 8. It then populates the view, clears the container and adds the view, and only after that stores the ad in nativeAd. showAd repeats the same style-to-layout mapping using the stored ad. On failure the loader calls listener.onAdFailedToLoad2, which is declared on the nested NativeAdListener interface. None of this logic is wrong. The trouble is only the names. The "2" and "3" suffixes suggest siblings that do not exist, and that sends readers looking for them.

I will rename loadAd2 to loadAd, onAdFailedToLoad2 to onAdFailedToLoad, and the local adView3 to adView in both loadAd and showAd. The doc comments that mention loadAd2 need the same update, including the note that both mappings have to change together. I am deliberately not folding the duplicated if/else chains into a shared helper, even though the duplication invites it. That would be a behavioural refactor mixed into a rename, and it would make review harder. This pass stays mechanical, and the duplication can be handled on its own later.

Renaming a public method and an interface method breaks every caller and every implementer at compile time, which is actually useful because the compiler lists them all. In MainActivity, setupTopAd and probably setupBottomAd call loadAd2 and implement onAdFailedToLoad2 in anonymous listeners. In Splash_Screen, loadInterstitial and setupAds do the same, and SplashNativeAdListener probably implements the interface too, so it still needs a look. While I am in those files I also want the caller-side names to be truthful. interstitialLoader actually holds a NativeAdLoader for AdMob, so it becomes admobNativeLoader. nativeAdLoader actually holds a BannerAdLoader used for the Facebook path, so it becomes facebookNativeLoader. loadInterstitial becomes loadNativeAd. In MainActivity, mdetaition becomes mediation and hsAdslinearLayout becomes topAdContainer. The comments that describe which loader "0" selects have to follow the new names.

One subtlety is that BannerAdLoader already has a method named loadAd. With the rename, both loader types expose loadAd with the same parameter shape. That is fine, since they are unrelated classes, but I need to confirm that no call site changes which class it resolves to. The static fields are reassigned in tests, so every such reference must be renamed. Anything that looks methods up reflectively or by string would silently break, and that still needs a check.

Behaviour must stay identical. The layouts chosen per style, the fallback to layout 8, the ordering where nativeAd is set only after addView, and the null check on listener all stay as they are. Since SettingStyle is still dereferenced in every branch, the requirement that it is not null stays in place. showAd's reliance on a prior successful load also remains, and I am not changing it here.

For tests, the existing AdsTest cases cover the relevant paths. They call the loader with styles "11" and "13", replace the static loader before launching Splash_Screen, and use a recorder listener that adds "failed" from the failure callback. All of these should be updated to loadAd, onAdFailedToLoad and admobNativeLoader and should pass unchanged otherwise. That pins down that the rename keeps loading, display and the failure notification working exactly as before.